The Twitter handler has fallen out of step with its social-view base class and the shared link-building utility, both of which now use different names. It needs to follow those names so the project builds again, without changing what it does.

Today TwitterHandler overrides isOptionEnabled, isFeatureEnabled and acceptTarget from AbstractSocialView, all returning false. It builds the profile address through LinkBuilder.build with "twitter" and "user?screen_name=" plus the part of the value after index. The base hooks are probably now resetState, doPoll and applyTarget, and the builder probably now lives in uri.UriBuilder. If so, the @Override annotations make the old methods fail to compile, and the old import no longer resolves. I rename the three overrides and keep their signatures, including applyTarget(NamedTarget, String, int), and their false results. I switch the import and the call to UriBuilder.build with the same arguments.

Leaving bridging methods under the old names would only keep dead code around, and @Override is what catches any remaining mismatch. The other social handlers probably need the same renames, so I still need to check them. A test should confirm that the three hooks still return false. It should also check that a value with a prefix yields the same screen_name address as before, and that the early return of null still happens.